Encoding input whose length is not a multiple of three gives wrong output or fails in the last group, because missing trailing bytes are not handled. Inputs like "M" or "Ma" should encode to the standard padded Base64 strings, just as full three-byte groups already do.

The encoder splits each group of three bytes into four 6-bit indices. At the end of input, b2 or b3 probably hold a negative marker such as -1 from a read. With the current shifts, b2 >> 4 on -1 stays -1, and OR-ing that into enc2 makes the whole index -1, which is not a valid table position. b3 >> 6 spoils enc3 the same way. The fix is to treat a missing byte as zero only where its high bits are shifted in. I clamp with Math.max(b2, 0) and Math.max(b3, 0) there instead of adding branches, so full groups follow exactly the same arithmetic as before.

In the b2 & 15 and b3 & 63 terms, a -1 still leaves garbage low bits in enc3 and enc4. I need to check that those positions are replaced by '=' when their byte is missing, and change that code if they are not. A test should pin down "M" giving "TQ==", "Ma" giving "TWE=", and "Man" still giving "TWFu".